Updating a room through the REST API with the id of some other entity, such as a row, is accepted and can rename that entity. The room update should reject any id that is not a room with TARGET_NOT_EXISTED and leave the other entity unchanged.

Today UpdateRoomService checks the parent type against EntityType.DATACENTER. The target itself only goes through GroupUtil.validateExist(room.getId()), which probably confirms that some entity with that id exists, whatever its type. So a PUT to /rooms/{id}, where the id belongs to a row, passes validation and probably goes on to overwrite the row's name. The fix is to pass EntityType.ROOM into validateExist, so the existence check and the type check happen together. The parent check already works this way. I need to look at whether GroupUtil has a typed overload of validateExist and whether a type mismatch raises the same TARGET_NOT_EXISTED error as a missing id. The test expects that code with a 400.

In HierarchyJobsTest I'll build a datacenter, a room under it and a row under that room. Then I'll PUT to /rooms/{rowId} with a new name and assert TARGET_NOT_EXISTED. A GET on /rows/{rowId} must still return the original name. Afterwards the test deletes the row, then the room, then the datacenter, so no leftovers spill into other tests.